The repayment-finished screen always shows today's date as the due date (到期日), even though the caller passes the real expiry time in the intent. Users see a wrong due date. It should show the actual expiry date when one is available.

Right now RepayFinishActivity reads "expireTime" from the intent but throws the value away. It then sets t22 to "到期日 " plus today's date, formatted with the yyyy-MM-dd SimpleDateFormat from currDate. The submit date next to it is already handled properly: it is taken from submitTime and trimmed with substring(0, 11) after an isSpace check and a length check. So the expiry value just needs to be kept in a local variable and used the same way.

I'll guard it the way submitTime is guarded. If expireTime is not blank and its length is greater than 10, I show expireTime.substring(0, 10), which is the yyyy-MM-dd part. Otherwise I fall back to the current date so the label is never empty. I keep the fallback and don't leave the field blank, because that matches what the screen shows today. A test should pin down three cases: a full timestamp shows only its date part, a missing expireTime shows today's date, and a value of length 10 or less also falls back.